On the house details screen, tapping the surroundings entry before the house's details have loaded (for example, for a house whose details never arrive) should not crash or open anything. It should show the usual "获取位置失败" toast and stay put, the same as when a loaded house has no coordinates.

The click handler for ll_fragment_lp_ws in FragmentLuoPan reads houseInfo.getHs_village_latitude() and getHs_village_longitude() directly. It shows "获取位置失败" when either value is empty and otherwise starts SurroundingActivity. Before the details response arrives, houseInfo is probably still null, so an early tap dereferences null instead of falling into the toast branch. I could disable the view until data arrives, but the handler already has a "no location" path. Treating a null houseInfo as just another missing-coordinates case keeps one message and one code path. So I put a null check first in the existing condition and extend the comment to say why.

In HouseDetailsJobsTest I add a test that opens HouseDetailsActivity for house "999", whose details never come, and clicks ll_fragment_lp_ws. It should assert that the toast text is "获取位置失败" and that next(a) is null, meaning no activity was started.